The EM fitter for the Gaussian mixture ignores the mixing weights whenever it works out cluster responsibilities and the objective. With unequal true cluster sizes, it assigns points as if every cluster were equally likely. The fit is then biased and the reported likelihood does not match the model. Both should account for each cluster's weight. Separately, the plot of the true model is made before synthetic data is generated from it, and it should only be drawn after that.

Right now eStep fills prs[c] with only currentParam.gaussians.get(c).logProb(datum) before NumUtils.expNormalize. That gives a posterior proportional to the Gaussian density alone, with the prior param.prs[c] dropped. expectedCompleteLogLikelihood has the same omission: it sums posterior times Gaussian log density and leaves out log pi_c. The E-step is wrong, and so is the quantity I would watch for monotone increase. I fix both the same way. I add Math.log(prs[c]) to the log density and keep the work in log space, because expNormalize already expects log scores, and multiplying raw densities would risk underflow. If a weight reaches exactly zero, the log becomes negative infinity. In eStep that should just exclude the cluster after normalization, as long as not every cluster is at zero. In the sum, zero times negative infinity would give NaN, so degenerate weights still need a look. I also update the two doc comments to describe the weighted form.

I also move truth.plot("trueModel") so it runs after generateData(truth), in case plotting depends on state that generation sets up. That ordering probably matters, but it is worth checking. A test should use a two-cluster model with very unequal weights and check that a point equidistant from both means gets a posterior matching the weights, not one half each. It should also check that the expected complete log-likelihood includes the weight term.